The friends-circle feed misbehaves in several ways. When loading the feed fails, the pull-to-refresh or load-more spinner never stops, and after a failed load-more the page counter stays advanced, so the next attempt skips a page. When list rows are scrolled and reused, a row can show the previous item's friend or follow state in its popup and can play the previous item's voice clip. The blacklist check in one branch of the follow-list handling never runs. Failures should end the spinner cleanly, and every row should reflect only its own dynamic.

In the branch that handles a matching attention record, the outer condition checks that isNeedFriendDynamics is not "false", and the inner condition repeats exactly the same test. That makes the inner else, where the blacklist is consulted, unreachable. The inner test is clearly meant to be the blacklist check on userRoleId, so I make the inner condition ask whether blackRoleIds contains attentionDSList.get(0).userRoleId. The else body still has its own nested blacklist check, which looks redundant; I leave it as is, but that block deserves a closer look.

In the request callback, the refresh layout is finished only on the success path, so when the surrounding condition fails the spinner keeps turning. I add an else branch, guarded by refreshLayout not being null. If currentPage is FIRST_PAGE, it calls finishRefresh(false). Otherwise it decrements the fragment's currentPage and calls finishLoadMore(false), so a retry asks for the same page again. mLoadingDialog.dismiss() already runs after that block, so the dialog still closes.

The view holder is recycled, but two fields are not reset when it binds. popFriendDS and popAttentionDS are only assigned when a database lookup finds something, so a stale value can carry over from an earlier binding. I set both to null before the lookups. The audio player is worse. It is created only while audioPlayer is null, so a recycled holder keeps the player built for an earlier dynamic. I store the dynamic the player was built for, and rebuild the player whenever the bound dynamic is a different object. Before rebuilding, I stop the old player and remove it from audioPlayerArrayList, so it neither keeps playing nor stays in the shared list. Comparing by reference means a reloaded list with fresh objects also rebuilds the players. That costs a little but is correct.

Tests should cover several cases. A failed first-page load ends the refresh with a failure. A failed later page ends load-more and leaves currentPage where it was before the attempt. A blacklisted role reaches the blacklist branch. Scrolling a voice row so it rebinds to another dynamic stops the old clip and plays the new one. The popup on a reused row shows no friend or follow state from the row's earlier dynamic.